RemoteConfigFetcher claims to implement PriceOracle but does not yet provide the ETH price, so callers cannot get ETH in USD through the oracle. It should serve that price, fetched at most once a minute, and the CoinGecko base URL should be adjustable through remote config instead of fixed.

Today the fetch logic is a top-level suspend function, fetchEthPrice in EthPriceFetcher.kt, but RemoteConfigFetcher, a Java class, never wires it into PriceOracle. I add a getEthPrice override that delegates to EthPriceFetcherKt.fetchEthPrice, passing itself and the Continuation. The return type is Object because a suspend call may return the suspension marker rather than a Double. I delegate instead of rewriting the logic in Java so the throttle check against lastFetchTime and fetchIntervalMillis stays in one Kotlin function. The request URL now comes from AppConfig.getConfigString with the key "coingecko_base_url", falling back to AppConfig.coinGeckoBaseUrl. Both members still need a look in AppConfig to confirm they exist.

The fetch uses execute(), which blocks the calling thread. I still need to check which dispatcher callers use, and whether the value returned inside the interval is what callers expect. Tests should pin down three things. A call from a coroutine returns the parsed USD price. A second call within the interval sends no HTTP request. A remote-config base URL, for example a mock server, is actually used, and the default applies when the key is absent.